When the project changes, the main window goes stale. The changes include adding or updating a category, removing one of its items, and deleting a category. The timeline keeps its old layout and the tab rows keep their old contents until something else forces a redraw. The timeline and tabs should be rebuilt as soon as the project changes, and the window should be told, so it always shows the current state of the project.

Right now AppModel fires only group events (groupAdded, groupUpdated, groupRemoved) from updateCategory and deleteCategory. Nothing lays the timeline out again. Item changes happen inside a Category, so AppModel probably never hears about them, and removing an item leaves the timeline rows unchanged. I want a single "project changed" path that calls refreshTimeline with the TimelinePanel layout values and then fires timeReset, so the window repaints. Item changes originate in the category, so the cleanest hook is a ChangeListener that AppModel registers on each category it owns. It registers the listener when updateCategory adds a new category and when categories are loaded from file. deleteCategory calls the same path directly. Patching every item mutation site in AppModel would be the alternative, but it would miss changes made through the category itself. Category needs to support addChangeListener and fire a change event, which I still have to check or add in that class. Registering only when the category is newly added keeps repeated updates from stacking duplicate listeners.

The test builds an AppModel with a null session and listens through a Proxy that records which methods are called. It adds a category with two items, then checks that the first tree node has two children and that timeReset was called. After removeItem it checks that one child is left. After deleteCategory the tree should have no children.